The playlist detail screen misbehaves when things fail. If loading the playlist errors, the subscription has nothing to handle the error, which can crash the app. If both header image URLs fail, the header keeps retrying the fallback without end. Both failures should be handled quietly.

The playlist load in PlaylistDetailPresenter subscribes with only an onNext Action1 that calls requestDetailPlaylistResponse. With RxJava, an error reaching a subscriber that has no onError probably ends in OnErrorNotImplementedException, which takes the app down. I'll pass a second Action1<Throwable> that logs through Timber.w with "Error loading playlist". Nothing more seems needed, since the detail view just stays unpopulated. Whether the user should see an error state is a separate question I'm not taking on here.

The header image callback's onError calls headerImage.setImageURL(urls[1]). That call probably reuses the same callback, so a failure on urls[1] fires onError again and keeps reloading urls[1] forever. I'll add a fallbackTried field to the anonymous Callback so the fallback is attempted only once. Keeping the state inside the callback instance means each bind gets a fresh flag, with no presenter field to reset. Two tests are worth having. One checks that a failing playlist observable doesn't throw. The other checks that repeated onError calls set urls[1] exactly once.